The shared screen base class and its members have names that do not say what they are: AbstractScreen2, a field called state that holds a selected cell, offsetX/offsetY, and an onSelect hook that actually receives key codes. Screens like Room should read clearly, without changing behaviour.

Room extends AbstractScreen2 and overrides onSelect(int action). That override forwards the value to ChatInput.handleKey and then to super.onSelect. So the argument is a key code, not a selection index, and the name misleads anyone handling input. The base class name AbstractScreen2 says nothing about its role either. I'll rename the class to Scene and the hook to onKey. Because this is a pure rename, Room's body stays the same. The reset-and-rebuild of cachedBackground and the refreshLayout call to buildBackground now go through Scene's statics, and onKey keeps the same order: chat input first, then super.

Every subclass and caller has to move in the same step. That includes HouseEditor, FriendMenu, ParticleManager, LoginScreen, Hud and OtherGameScreen. It also covers direct calls such as Hud forwarding to FriendMenu.getInstance().onKey, and parameters typed as the base class. Whoever dispatches keys to the current screen probably calls onSelect today and still needs a look; if it is missed, the build breaks. A test should check that a key delivered to a Room still reaches ChatInput and the base handler.